The location-name lookup code in ApiManager is harder to follow than it should be, and it carries a leftover Handler field that nothing uses. That field is created with no arguments when the object is built, so it binds to the creating thread's looper. It can probably fail if ApiManager is ever constructed on a thread that has no looper. The geocoding logic also sits inside an extra layer of wrapping that adds nothing. Please remove the unused piece and simplify the lookup. The resolved place text and where it is stored must stay exactly as they are today.

Today resolveLocationName builds a Runnable and starts it on a new Thread. Inside that worker's run, it creates a second anonymous Runnable and immediately calls .run() on it, so the inner body runs synchronously on the same worker thread. The inner wrapper contributes no threading and no error isolation that the outer one lacks. That body reads the last location through findLastLocation and geocodes it with Geocoder.getFromLocation. It builds locationText from the locality and country name and assigns it to AppSession.email, with everything wrapped in a try/catch that prints the stack trace. Separately, the class holds mainHandler, a Handler built with the no-argument constructor, plus an import for android.os.Handler. Nothing in this method uses it, and its own comment admits the geocoding happens on the worker thread instead.

The fix is to delete mainHandler and its import, and to move the try/catch body directly into the outer Runnable's run, dropping the inner Runnable. I also move the "runs on this worker thread" comment up to sit above the Runnable it describes. I could instead put the handler to work, for example posting the result back to the main thread. But the result is only written to a field and a static, and no caller here waits on the main thread for it, so that adds behaviour nobody asked for. A no-argument Handler created during construction is also fragile on threads without a looper, which makes removing it better than keeping it around. Before deleting it I still need to search the rest of the class for any other reference to mainHandler.

The flattening must not change behaviour. The same statements run in the same order on the same worker thread, under the same catch. If findLastLocation returns null, the getLatitude call still throws inside the try and is still caught and printed. Geocoder I/O failures are handled the same way. The unused LocationManager lookup, the request for up to 100 addresses with only the first used, and the comma stripping that leaves a trailing space when the country is missing all stay as they are. This change is a restructuring, not a fix to that string formatting.

A test should check that ApiManager can be constructed on a plain thread with no looper. It should also check that resolveLocationName, given a location whose geocoded address has a locality and a country, still leaves "Locality, Country" in AppSession.email. With only a locality, the expected value is the locality followed by a space. A null location should produce no crash and leave the value unchanged.